The sales list fragment no longer builds against the updated shared base classes and helpers. The base fragment now expects the layout id and view model class to be supplied by overriding methods rather than properties. The products view model takes the current sale id through a setter call. Device ids are read through a helper that takes a context rather than an extension on it. Banner image models expose their duration differently. The fragment needs to follow these APIs so the app compiles again, with no change to how sales tabs, totals or tablet banners behave.

Today the fragment overrides `layoutId` and `modelClass` as Kotlin properties with getters. It assigns `viewModel.currentSaleId` directly in `onPageSelected` and in `attachObservers`. It calls `context?.getDeviceId()` as an extension before requesting banners, and it calls `imageModel.setDuration(...)` when building the banner list. The shared pieces these depend on have changed shape. `ViewModelFragment` and `ViewModelActivity` now declare `getLayoutId()` and `getModelClass()` as methods. The other fragments and activities (HomeActivity, ProfileActivity, PaymentDataMobileFragment, HomeFragment) are being moved to the same forms, so this file has to match or it will not compile.

The fix is to follow each new signature exactly, not to add adapters. I override `getLayoutId()` and `getModelClass()` with expression bodies returning the same resource and class. In `initViewModel` I pass `getModelClass()` to `ViewModelProviders.of(it, viewModelFactory).get(...)`. The view model is still scoped to the hosting activity, as the comment there says. I set the sale id through `setCurrentSaleId`, probably because only a setter is exposed now, so property syntax no longer resolves. The device id goes through `getDeviceId(it)` inside `context?.let`, which is the same helper form HomeActivity and HomeFragment now use. For banners, `imageModel.duration = bannerData.duration` matches how the image model now exposes its duration.

Ordering and values have to stay exactly as they are. `attachObservers` still resets the sale id to 0 before the pager-dependent setup, and that setup still relies on `initMembers` having run. `onPageSelected` still writes the position as the current sale id before it reads totals by `selectedSaleId`. The comment there says those two must agree, so I only swap the call form. The tablet-only banner fetch keeps its `isTabletDevice()` guard, and `safeDeviceId` is used as before.

The main check is that the module compiles alongside the other migrated screens. I should also look through the rest of this file for any leftover property-style uses of the old base-class members. A test should confirm that selecting a pager tab updates the view model's current sale id to that position. It should also confirm that the totals shown match the selected sale, and that mapped banner models carry each banner's image name and duration.